The enum of pass types has grown past 64 constants, and its bitmask values now collide. Every type past the 64th gets the same bit as an earlier type, so a mask for one type also names unrelated later ones: getPassTypes on P1's value returns more than P1. getPassTypeText also returns null for valid single-type masks such as P8_1's, because its upper-bound check no longer means anything. Each mask should name only its own types, any non-zero mask should give text, and zero should still give null.

Each constant's value is 1L << ordinal(). Java takes a long shift count modulo 64, so from the 65th constant on, the value wraps back onto the bits of the first types. The Javadoc on getValue even says so. As a result, any lookup that tests a mask against value also matches these later types. getPassTypesByOrg and the string builder near it recompute 1L << ordinal() themselves, so they wrap in the same way. getPassTypeText compares the mask against 1L << values().length. With more than 64 types that bound also wraps to some small power of two, and masks for higher real types fall outside it and give null.

A long cannot hold a distinct bit for every type, so the later types cannot be part of the mask at all. I will give any type whose ordinal is Long.SIZE or more a value of 0, which no mask can select. The other option is to widen the mask to a BitSet or two longs. That would change the type returned by getValue and every caller that stores the long, so it is a much larger change. Once value is correct, the helpers that rebuild the bit from ordinal() should read passType.value. That leaves one source of truth, and the later types drop out for free.

A zero value raises some edge cases. getSpPassType matches by equality, so a passTypeValue of 0 would now return the first type past the 64th. It needs a non-zero guard. In getPassTypeText the range check goes away. The first 64 types cover every bit of a long, so any non-zero mask, including negative ones, selects at least one type, and only zero gives null. The "> 0" tests in getPassTypesByOrg and the string builder still skip the sign-bit type, as before. I leave that alone.

The test that expected null for Long.MAX_VALUE no longer holds and needs replacing. The new test should check three things: getPassTypes on P1's value gives exactly P1, P8_1's value gives the text "8串1", and zero still gives null. Callers elsewhere, probably the X115PlayType lookups, may depend on these masks and still need a look, so a test on a positional bet lookup belongs here too.